The object in the hints package that remembers whether the one-time help hint on the main screen should still appear is named UriChecker. The name says nothing about that job and misleads anyone reading the main activity or its tests. It should be renamed to describe what it stores, with no change in behaviour.

The object's own doc comment says it tracks whether the help hint is still to be shown, and it keeps a "show_help" flag in a "hints" preferences file. Its name, UriChecker, suggests URI validation instead. MainActivity calls initialize, setShowHelp from the hide button and the help link, and shouldShowHelp when it builds the tab bar state. MainActivityTest asserts shouldShowHelp after the help link is clicked. I'm renaming the object to HelpHintStore. The PREFS and SHOW_HELP constants stay as they are, so users' stored choices carry over.

Every reference has to move with the rename: the import and the calls in MainActivity, and the import and assertion in MainActivityTest. Other callers probably need a search as well. The test keeps its meaning. Clicking helpTextcontainer opens the help URL, dismisses the dialog, and leaves shouldShowHelp false. No new test is needed, because nothing in the behaviour changes.